Coroutine bodies such as the replay playback one check their incoming resume result through a UI helper class, which ties playback and background work to the UI layer. They should use the common runtime result check so that UI class no longer carries this duty, with unchanged behaviour.

Right now invokeSuspend calls UiHelpers.throwOnFailure(obj) as its first step, before it reads autoPlay or the position and before it touches the ExoPlayer or TextureView state. That is the only reason this file imports app.ui.UiHelpers. The same pattern appears in the export job, sticker loaders, IntPairEmitter, ScaleDecayEffect, ManualOpenTracker and LoadDraftsContinuation. LinkAction also uses UiHelpers.createFailure in its catch blocks. I want all of them to call the shared helper directly, Y3.a_2.N for the check and Y3.a_2.k for building a failure. The short names are unclear, but they are what the rest of the code uses. I could keep UiHelpers as a thin pass-through, but that leaves the dependency on the UI package in place, which is the thing I want gone.

The call has to stay first, so a failure result is rethrown before any player state changes. I still need to confirm that Y3.a_2.N rethrows exactly the way throwOnFailure does. Once the call is swapped, the import can go. A test should pin down three cases. A failure result throws and leaves the player untouched. A normal result proceeds. autoPlay with position 0 still stays paused at 0.